When the app starts without the needed permissions and the user grants them at the prompt, the ad SDK starts but GameCenterSDK never does. Game center features stay unavailable for the rest of the session. Grant-at-prompt should initialise GameCenterSDK as well as ads.

Today, in onAppStart's onSuccess, GameSDKImpl calls GameCenterSDK.init only when PermissionUtil.hasNecessaryPermissions is already true. Otherwise it falls through to the permission request. The result handler, onRequestPermissionsResult, checks the request code and permissions again but calls only AdsManager.initAdSDK. So on a fresh install, where permissions arrive through the prompt, the game center is never initialised. The fix is to call GameCenterSDK.init with the same secret and activity in that granted branch, just before the ads start. I also reword the onSuccess comment so it says the handler initialises both. The denied branch, which opens the settings page, stays as it is.

For the test, I extend missingPermissionsAreRequestedAndGrantedOnesInitAds and rename it to mention the game center. After the grant, it should find exactly one log entry under the "GameCenterSDK" tag. That shows init ran once on this path and not twice.